Resource references are written inconsistently across the Android screens. Some files import the generated resource class's nested groups under aliases such as IdRes, LayoutRes, StringRes or ViewIds. Others use the resource class directly, and at least one file mixes both styles. This makes the code harder to read and search, because the same layout, string or view id appears under different names. All these screens, including the order confirmation dialog, should refer to resources the same single way. Behaviour must not change.

The confirmation dialog imports com.valmebex.b2b.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. It uses them to inflate dialog_confirm_order, to set the title and the confirm and cancel button labels, to format confirm_order_message, and to find order_details_text. The history screen, its fragment and the product-not-found sheet use the same aliases. The app-lock preferences screen already imports R but also aliases R.id as ViewIds. I am making no functional fix. The aim is one convention, so that grepping for R.layout.fragment_history or R.id.toolbar finds every use.

I could keep the aliases and apply them everywhere, but R.id, R.layout and R.string is the form Android developers expect. It is already the form used for layouts and strings in the app-lock screen. So I import com.valmebex.b2b.R once and qualify each reference. These aliases are plain compile-time renames of the same generated classes, so every identifier resolves to the same integer as before. Nothing in the dialog's flow moves: alertView is still inflated before presenter.displayOrderDetails, and the safe-call on findViewById still skips missing text views quietly. A name clash is possible if a file also imports another class called R. That would fail to compile rather than misbehave, so the build will catch it.

The other files that use these aliases need the same edit. I should search the project for the remaining "as IdRes" style imports. No new test is needed beyond a clean compile and the existing screen tests still passing.